The statement screen's Kotlin activity does not build against the real libraries and resources any more. It reads view ids from a separate ids holder instead of the app's generated resource ids. It configures the account picker with a vague `flag(true)` call. It styles the Material date picker dialogs through single-letter methods like `a`, `b` and `c`. The start-date and end-date pickers should keep their accent colour, title, OK text, OK colour and cancel text. The account picker should still open in enquiry mode, with everything expressed through the libraries' real, readable APIs.

Right now `StatementActivity` imports `ViewIds` from an `AppIds` holder and looks up `accountView` through it. When `restartToPoll` finds an `Account` tagged on that view, it builds the account picker with `flag(true)`. The two date-picker methods each set `VERSION_2` and then call `b(color)`, `a(title)`, `b(text)`, `c(color)` and `c(text)` before showing the dialog. Those one-letter overloads don't say what they do. They only resolve against a library surface that the project is moving off. The `AppIds.ViewIds` holder is being dropped across the codebase, as the sibling activities switching to `R.id` show.

For the ids, the smallest change is to alias the import as `mn.slide.khaanbank.R.id as ViewIds`. Then `ViewIds.accountView` and any other `ViewIds` references in this file keep compiling unchanged. The Java and other Kotlin files rewrite every call site to `R.id.x`. Here the alias keeps the edit small and the file already imports `R`, so both forms resolve to the same generated ints. On the picker, the builder's meaningful setter is `withIsEnquiry(true)`. I'm assuming `flag` was the same boolean, since the same `true` is passed, but I want to confirm the builder exposes `withIsEnquiry`.

I map the date-picker calls by argument type and order. The first colour call becomes the accent colour and the string before the "done" text becomes the title. The "done" text goes to `setOkText`, the second colour to `setOkColor`, and the "decline" text to `setCancelText`. Getting the two colour calls backwards would quietly swap the accent and OK button colours, so that pairing deserves a careful check against the library. `resources.getColor` stays as it is. Swapping it for a compat call would be a separate change.

Elsewhere, `StatementBaseActivity` and the other screens need the same id migration, and the adapter generics there also move to real FlexibleAdapter types. A quick UI check should confirm the start and end pickers show the right titles and the button-coloured accent and OK button. It should also confirm that the picker opened from `restartToPoll` behaves as an enquiry picker.